In the ImageUtilTest test `decodesStreamsDownsampled`, the same 400×300 PNG fixture is built four separate times by calling `png(400, 300)`. That repeats identical work and hides the fact that every decode is meant to run against one source image. The test should build the fixture once and reuse it, with the assertions unchanged.

Right now `decodesStreamsDownsampled` calls `png(400, 300)` once for each of these: the sampled stream decode, the full-size decode, the exact-size decode, and the bytes written to the cache file for the `getImageFromUri` check. All four cases are meant to look at the same 400×300 image. Calling the generator each time makes a reader wonder whether the inputs differ, and it encodes the bitmap repeatedly for no reason. So I'll store the bytes in a local `png` once and use it everywhere. A fresh `ByteArrayInputStream` still wraps it for each decode, because a stream is used up once it has been read, while the byte array itself can be shared.

Nothing that is checked changes. The expected sizes stay the same: 133×100 for the sampled decode, 400 wide for the full decode, and 100×100 for the exact decode. The file-backed decode still reads the same bytes. This is the same kind of cleanup I'm doing in CommonValuesTest, where the repeated activity setup moves into a `values()` helper. Here a local variable is simpler than a helper method, because the byte array is only used inside this one test.